Several screens compare handler message codes against bare -1000 and -1. The handler in NewActivityLaunchUI does this too. Readers have to guess what those numbers mean, and the values can drift from what the request layer sends. Each handler should use the shared, named codes for "show progress" and "request failed" so the meaning is clear and stays consistent.

Right now the handler in NewActivityLaunchUI switches on literal -1000 to show the progress dialog through util.showProgressDialog. It switches on -1 to call util.dismissDialog. Both calls are guarded by a util null check. The doc comment above the handler also speaks in raw numbers. The same pair of magic values is repeated in NewActivityEditUI, InviteUI, ReportUI, DynamicUI and ActFragment, and -1 alone in NewActivityBodyUI. So the real need is one shared vocabulary. A fix in just this file would not give that.

I'll replace the literals with Constants.PREPARE_OPERATE and Constants.REQUEST_FAILED and reword the doc comment to match. I'm reusing the existing Constants class instead of adding per-class fields, so every screen reads the same definition. The import for Constants still needs checking in each file. Several need it added. This file probably already has it, but that needs a look. The two constants must keep the values -1000 and -1, because the request code probably still sends those numbers. If they hold those values, behaviour does not change. A check that the constants equal those values and that the dialog still shows and closes would pin this down.